The health assistant screen's question flow works, but the code around it is hard to read. One flag in the question loop has a name that says the opposite of what it holds. There is also leftover clutter: a listener variable that is assigned and never read, a media type that is created and never used, and a duplicate copy of the sub-question reference. I want this tidied so the next person can follow the answered/unanswered logic and the answer-submission path without being misled. What the user sees must not change.

In the loop over `mListQuestions`, each question gets a boolean called `isAnswerEmpty`. It is set to `StringUtils.isNotEmpty(mModal.getAnswers())`, so it is true when there *is* an answer. For an `upload_file` question with a non-empty `getAnswersList()`, it is forced to true and `isFormReadyToOpen` is set. The loop then adds the question to the chat only when the flag is false. The logic is correct, but the name reads backwards. Anyone skimming `if (!isAnswerEmpty)` would think it means "if there is an answer" and could easily invert the condition by mistake. I'm renaming it to `isAnswered` so the name matches the value. I'm not flipping the value and keeping the old name, because that would touch three expressions instead of one identifier and would risk changing behaviour.

In the options setup, the anonymous `OnOptionSelectedListener` is passed to the `MyConsulnatcyOptionAdapter` constructor through an inline assignment to a local called `licons`. Nothing reads that local afterwards. It only makes an already long constructor call harder to parse, so I'll pass the listener directly and drop the declaration.

In the answer-submission method, `MediaType mediaType = MediaType.parse("multipart/from-data")` is declared before the parts list is built, but the request bodies I can see use their own `MediaType.parse("text/plain")` calls. The string itself is misspelled, which is another sign it is a leftover. It is probably unused. I'll remove it and let the compiler confirm that nothing in the method still refers to it. The image parts are probably built with their own media type, but I need to check that code to be sure it doesn't quietly depend on this variable.

The same method keeps two effectively-final copies of `mSubModal`: `finalMSubModal1` and `finalMSubModal`. Both are assigned from the same reference and never reassigned, so they are interchangeable inside the response callback. I'll keep `finalMSubModal`, since that name matches the pattern used elsewhere in the file, and switch the `getParent_id()` lookup to it. This does not change what the parent lookup resolves to. Separately, when the uploaded prescription images are copied into `listImg`, the temporary `mUrl` adds nothing, so I'll add `img.getUrl()` directly.

None of these edits should change behaviour. The order of URLs in the answers list stays the same. The `upload_file` special case still sets both the flag and `isFormReadyToOpen`. Sub-question answers still update the parent question found by `getChatbot_detail_id().equals(parent_id)`. The risks are compile-level: a remaining reference to the removed local or the old flag name. A full build will catch those. No other file should need to change, because everything touched here is local to methods in this class.

A test should lock in the loop's semantics so the rename can't hide an inversion later. A question with an empty answer must be added to the adapter and passed to `checkAndOpenForm`. A question with a non-empty answer must be skipped. An `upload_file` question with an empty `getAnswers()` but a non-empty answers list must count as answered and set `isFormReadyToOpen`. On the submission side, a check that a sub-question's successful response updates the matching parent option, and that image URLs are stored in adapter order, would cover the two spots where I consolidate variables.